Tap-to-focus on the add-page camera puts the focus area in the wrong spot: a tap anywhere on the preview lands in the upper-left part of the camera's focus coordinate space, so taps on the right or bottom never focus there. Also, after "take another page", the flash is reset to the stored setting, but tapping the flash button then continues from the previous state instead of cycling on from the setting. Both should behave correctly.

In the touch handler I build touchRect around the tap and scale it with touchRect.left * 1000 / getPreviewWidth() - 1000, and likewise for the other edges. The camera's focus-area space runs from -1000 to 1000, a span of 2000. With a factor of 1000, a tap across the whole preview only reaches -1000..0, so the whole screen maps into the upper-left quarter. Using 2000 gives the full range. I keep multiplying before dividing so integer division does not lose precision, and I update the worked example in the comment: with width 1080 and left 490, 490 * 2000 / 1080 is 907, and 907 - 1000 is -93. I still need to check whether a tap near an edge can push right or bottom past the preview size, and so slightly past 1000, and whether doTouchFocus clamps that.

For the flash, setCameraPreview calls SetFlashMode(getFlashMode()) but never stores the result in FlashValue. The flash button probably picks its next mode from FlashValue, so after a retake the camera follows the setting while the button still remembers the last tap. Assigning FlashValue = getFlashMode() in the same call keeps the two in step. I also update the method's doc comment to say the button's next state is re-read too.

A test should check that the initial centre focus area sits at about (0,0). It should tap 60px in from the bottom-right corner and expect centres near 1000 - 120000/width and 1000 - 120000/height. Finally, after shooting, cropping and taking another page, tapping the flash button from the "on" setting should cycle on, off, auto, on again.